When the announcements response fails to parse, the list is left empty with no feedback, and a null data field can crash the screen. A parse failure should end the loading state and show the load-error view, and a null list should be tolerated.

Right now the response handler parses the "data" string with Gson into a list of Announcement and passes it straight to tempList.addAll. Gson returns null for a null or empty string, so addAll can throw a NullPointerException. A JSONException is only logged. Execution then falls through to the page handling: on page 0 mAnnouncements is cleared and the empty tempList is applied. The user sees a blank list with no error, and the loading state probably never resets properly. The comment above that block describes this empty-list outcome.

I'll guard the addAll with a null check. In the catch I'll call refreshView() to end the refreshing or loading state, call loadError() to show the error view, and return early so existing items aren't cleared on page 0. The comment needs updating to match. A test should confirm that malformed JSON keeps the prior items and shows the error view, and that a null "data" value no longer crashes.